The shared workout classes the exercise fragment relies on were reworked: the fragment base class, the screen-size and voice-option helpers, the sound schedule, the speech engine and the workout host now expose their operations under different names. The base exercise fragment still calls the old names, so it no longer builds, and that blocks every exercise screen built on it. The fragment should be brought in line with the current APIs, keeping its behaviour: the same layout choice on big screens, the same spoken rep numbers, and the same guards against work when it is not attached.

Right now `BaseExerciseFragment` picks its inflated layout with `WorkoutHelper.isLargeScreen`. It reads the default sound with `getDefaultSound` in its setup code and ends that setup with `setEmbedded(true)`. Its lifecycle callbacks `onReset`, `onFinished` and `updateTime`, and the header setup in view creation, are all gated on `isActive()`. When a rep count is announced, it checks `voice.hasNumberSound(h.width)` and resolves the clip with `speechEngine.getSoundFile(...)`. `updateTime` only advances the display while `getWorkoutHost().isRunning()` holds. None of these names match the reworked base classes and helpers any more, so the file fails to build.

The cause is a coordinated rename across the project, not a logic bug in this fragment. The sibling fragments are being moved over in the same pass. `CountdownFragment` reads the exercise length through `getSize`. `ImageExerciseFragment` uses `getTime` on the settings store and clears `softCache`, and it already calls `getSoundPath` on the speech engine. `WorkoutResultFragment` uses the new dialog text fields and launcher calls. So I am updating call sites to the current vocabulary: `isTvOrLargeScreen`, `getTtsVoiceOption`, `isAttached`, `setPendingVisible`, `isScheduled`, `getSoundPath` and `isRunnable`.

I could keep thin wrappers under the old names in the base class so this fragment needs no edits. That leaves two names for one thing, and the other fragments are already being switched to the new ones. It is cleaner to have one vocabulary across the workout screens, so I am editing the call sites directly.

Some of the new names read a little wider than the old ones, and I should not assume they behave the same. `isTvOrLargeScreen` suggests TV devices now also take the large layout and set `isLargeScreen`. That flag later drives the extra branches in `onReset` and `updateTime`, so the large-layout view ids must exist on TV too. The layout comment already says both variants provide the same ids. `isScheduled` replacing `hasNumberSound` and `isRunnable` replacing `isRunning` each need a look at their definitions, to confirm they still mean "a number clip exists for this value" and "the host is ticking". A broader meaning would change when rep numbers are spoken or when the timer advances. `setPendingVisible(true)` should likewise be checked as the counterpart of the old embedded flag.

The edge cases I want to keep stay the same. The `h.width < 60` bound stays strict. Only widths above zero reach it, and a width of 60 or more falls back to the plain rep sound. The clip key is still built as "wlwdata_f_" plus the rep number, so rep 12 asks for "wlwdata_f_12". `playSound(dataKey)` goes through the same path lookup. The attachment guard must still make `onFinished` a no-op when the fragment is detached, and make `updateTime` return early. `CountdownFragment`'s comment notes that it has no attachment check at all, which is unchanged here.

A test should pin the layout choice for a large-screen configuration and for a normal one. It should check that rep 12 resolves the "wlwdata_f_12" path and that rep 60 plays the default rep sound instead. It should check that `updateTime` does nothing on a detached fragment and does not advance while the host reports it cannot run. It should also check that `onFinished` pauses playback only when attached. Beyond that, a clean build of all the workout fragments together is the main check that the rename is complete.